The data binding classes call framework methods through single-letter names such as m, j, d, g, q and c. They override them by the same names. That makes the binding lifecycle hard to read and hard to check against the framework's contract. The bindings should use the framework's descriptive method names so maintainers can follow them, with no change in behaviour.

RatioListBinding today builds its binding array with ViewDataBinding.m and calls j() at the end of the constructor. It overrides d(), g() and j(), and j() ends by calling q(). Reading the bodies, these are plainly mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. d() clears mDirtyFlags under the lock, g() reports whether mDirtyFlags is nonzero, and j() sets the flag to 0x1 and then asks for a rebind. I am renaming every call and override to those names rather than adding comments. Comments would leave the mismatch against the base class in place.

The overrides only work if ViewDataBinding declares the same names. So the base class has to be renamed in step, along with every sibling binding: ImageTextBinding, AdjustBinding, TitleIconBinding, TextSpacingBinding, TabsPanelBinding and TextPagerBinding. All but TextSpacingBinding also use n for onFieldChange or c for notifyPropertyChanged. AdjustBinding still calls j() on its included items, and that needs a look. A test should confirm that a new RatioListBinding reports pending bindings, and that it reports none after executeBindings runs.